The WeChat Pay code in OrderBuyActivity, MyActivityPay and MonthlyPaymentActivity checks whether the installed WeChat supports payment by comparing against an unexplained bare number, 570425345, copied into each screen. The check should express its intent and stay tied to the SDK's own definition of the minimum supported version.

Right now OrderBuyActivity, like MyActivityPay and MonthlyPaymentActivity, calls wxApi.getWXAppSupportAPI() and only builds a PayReq when the result is at least 570425345. The number is a magic literal. A comment is the only hint that it means "WeChat client supports the pay interface". If the OpenSDK ever changes its threshold, each copy could drift from the SDK's value unless someone updates it by hand.

The OpenSDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. So I import it and compare against it, keeping the same >= comparison. I could add a shared constant of our own, but that would only move the magic number somewhere else. I apply the same edit to all three pay screens. The branches that handle an unsupported client stay as they are. A useful check is that a client reporting exactly the SDK constant still reaches the PayReq path.